This file imports the API client and response types from a bare `api` package that no longer matches where those classes live. It also takes `R` from the AppsFlyer library instead of the app's own resources. Both need to point at the real app locations so the file compiles and uses the app's own resources.

Right now this activity imports `api.ApiClient` and `api.ApiResponse`, and it takes `R` from `com.appsflyer.R`. That last one is wrong. Resource IDs are probably being resolved against a third-party library's generated R class rather than our own. It only works by accident if the needed IDs happen to be merged in, and it ties our layouts to AppsFlyer's packaging. Across the codebase, the same two types are imported under several different prefixes: `api`, `o3` and `app.shared.core.api`. I'm settling every file on `app.api.ApiClient` and `com.aa.swipe.network.retrofit.ApiResponse`.

I'm not adding aliases or forwarding types. Changing the imports directly keeps one canonical location for each type. For `R`, the right choice is `com.aa.swipe.R`, the same as the other screens that move off `com.affinityapps.blk.R`. Three of the other files in this sweep also move `EmptyResponse` to the `credentials` package. This file doesn't import it, so only the three lines change. A clean build is the real test. I still need to check that every resource ID this activity uses, such as layouts, strings and animations, resolves under `com.aa.swipe.R`.